The list screen's feature checks in CommandManager (paging mode and activity, direct select, favourites, input-info loaded, source selection) only work when the current command is an AvrController. Other commands that support the same list capabilities are reported as lacking them, so those features stay hidden. Base these checks on what the command can actually do, not on its concrete controller type.

At present each of isPagingMode, isPagingActive, isDirectSelectEnabled, isFavoriteEnabled, isInputInfoLoaded and isSourceSelectable looks up getCommand(AvrController.class). Each returns false unless that lookup finds a controller and the matching method on it agrees. So any command that offers paged ranges, favourites, direct value selection, a ready state or item selection through the smaller list interfaces, without being an AvrController, fails every check. CommandManager already seems to have capability helpers: supportsRangeSelect, supportsTunerRange, supportsValueCheck, supportsItemQuery, supportsReadyCheck and supportsItemSelection. I still need to confirm that each one keys on RangeChecker, BoolQuery, ValueChecker, Readiness and ItemSelector2 as I expect.

I'll have each public method delegate to its helper instead of calling the AvrController, and add a short comment mapping each check to its interface. I'm not adding more type-specific branches. One edge case to check: today an AvrController can return false for, say, isFavoriteEnabled. After the change the answer depends on whether the command implements the interface, and possibly on its own runtime state. That depends on what the supports* helpers do, so I need to read them. A test should cover three cases: a non-AvrController command implementing each interface gets true, a command with none gets false, and an AvrController still gets the answers its interfaces imply.